The grid item model spells its thumbnail accessors `getThumnbnail` and `setThumnbnail`, with a stray "n". Every fragment that reads or writes thumbnails has to repeat the misspelling: the IPTV fragment, the VOD content list, the genre expand view and search. That makes the code harder to search and easy to get wrong. Anyone who types the natural `getThumbnail` gets a compile error. It also sits oddly beside the correctly spelled `getThumbnail2`. The accessors should be spelled correctly everywhere they are used. Thumbnail selection, fallbacks and values must behave exactly as they do today.

In the IPTV fragment, the thumbnail is used in several places. When a channel is clicked, `Global.LogoUrl` is set from the item's thumbnail if that value is non-null and non-empty; otherwise it falls back to the channel icon. When channel lists are built from JSON, the thumbnail is cleared to an empty string alongside `setImage_url("")`. While parsing EPG events, the thumbnail is set from the image whose width matches `thumb_img_width`. When current EPG data is merged into channels, the event thumbnail is copied if present, otherwise the event's image URL, otherwise the channel icon. If the event's thumbnail is null, a single space is stored. All of these go through the misspelled accessor pair.

The cause is simply the typo in the model's method names. Callers follow whatever the model declares. The fix is to rename the accessors on the model, probably along with the backing field, to `getThumbnail`/`setThumbnail`, and then update every caller. I'm choosing a straight rename over adding correctly spelled aliases that delegate to the old methods. Keeping both would leave two names for one property and invite mixed usage. The sibling `getThumbnail2`/`setThumbnail2` already shows the intended naming, so the new name fits that pattern.

Edge cases are only about not changing behaviour by accident. The null and empty checks in the click handler have to stay as they are. The EPG merge has to keep its order of preference: thumbnail, then image URL, then channel icon. The `" "` placeholder for a null thumbnail and the `""` placeholder for freshly built channels must be kept as they are, even though they differ. Downstream code may compare against them, so normalising them would be a separate change. In the VOD and genre parsers, the 480x720 image still goes to the thumbnail and anything that is neither 1280x720 nor 480x720 goes to thumbnail2. I must not let the rename slip into the `Thumbnail2` calls.

The other callers need the same treatment: `VodContentList`, `GenreExpandFragment` and `SearchFragment`, where items are copied field by field, plus the model class itself. There are probably also adapters or detail activities that render thumbnails, and those still need a look. Because Java resolves these names at compile time, a full build is the real check that nothing was missed. A project-wide search for "Thumnbnail" afterward should come back empty. I also need to check whether anything serialises the model by its property names, such as Gson, Parcelable or database column names. In that case renaming the field could change stored or transmitted keys, and it may need an explicit mapping to keep the old key.

For tests, a unit test on the model should pin down that `setThumbnail` followed by `getThumbnail` round-trips the value. It should also check that `getThumbnail2` stays independent. A test of the EPG merge logic, if it can be isolated, should cover all three fallback branches and the null case producing `" "`. A test of the click path should show that `Global.LogoUrl` prefers a non-empty thumbnail and otherwise uses the channel icon.